The account-screens test class has become hard to read. The same long casts and lookups repeat everywhere: read a dialog TextView's text, find a login entry in a screen's decor view by its tag. Some tests also check more than their name and doc comment promise. The QQ test also drives the WeChat web login. The user-center test also walks the guest's service-centre prompt. The login-entries test also checks that WeChat is hidden. I want the class tidied so each test reads as its rule, with names and comments that match what it checks, and no change in what the SDK is expected to do.

Right now XDAccountScreensTest imports eleven statics one by one from XDSDKTest and from org.junit.Assert. Yet some bodies still reach for XDSDKTest.sleep() and XDSDKTest.APP by their full name. The pattern ((TextView) view(dialog, id)).getText().toString() appears in the exit, report, user-centre and copy-ID checks. The pattern screen.getWindow().getDecorView().findViewWithTag(entry) appears in several login-entry tests and in the QQ test. That noise hides the assertion in each line. Switching both static imports to wildcards lets sleep() and APP be written bare. It also makes any other helper from XDSDKTest visible without touching the import block again.

I'll add two small static helpers beside tapLogin, guestLogin and dialog. One is text(Dialog, String), which returns a dialog view's text as a String. The other is entry(Activity, Entry), which returns the view tagged with that entry, or null. I could keep a local TextView for the user-ID row, as the copy check does now, and reuse it for the clipboard comparison. Instead I'll re-read it with text(center, "userId_tv") after the popup click. That is equivalent as long as the label doesn't change when the ID is copied. I'll also route the tap on the ID through the existing click(center, "userId_tv") helper. That should behave like performClick on the found view, but I still want to confirm click does nothing extra. entry() returning null keeps the assertEquals(null, …) checks working as before.

The anonymous ExitCallback carries @Override on onConfirm and onCancle. Dropping the annotations changes nothing at runtime. The methods still implement the callback, and the misspelled onCancle stays because it must match the SDK's name. I'll leave the two exit calls and the confirm/cancel order untouched.

Then comes scope. rule_qqAndWeChatEntriesPickAppOrWebLogin also clicks the WeChat entry and checks the web login URL with the client_id. I'll narrow it to QQ, renaming it rule_qqEntryPicksAppOrWebLogin and rewording its comment. The QQ app path keeps its one-second idle and the wait for onLoginSucceed. The setQQWeb path still sets setUseQQWeb(false) back in a finally block. In the VC login-screen check I'll keep only the verycdLogin VISIBLE assertion and stop checking that weixinLogin is GONE. In the user-centre rule I'll drop the detour where a guest taps service, sees the "游客需要先升级账号" prompt and dismisses it. The upgrade row, the bind page, the logout warning for guests and the player's service centre stay. The doc comment then becomes "a guest can upgrade and is warned at logout; a player has the service centre". Whether the dropped WeChat and guest-service checks belong somewhere else needs a look. I'm only making these tests match their stated rules.

Edge cases are few. The FixMethodOrder NAME_ASCENDING ordering puts the renamed QQ test at a slightly different place in the sort. It still runs before the user-centre rule, since "rule_qq…" sorts the same relative to the others. Each test that changes login entries or VC and QQ flags restores them in its finally block, so ordering shouldn't leak state. The auto-login wait loop keeps its 300-iteration bound; only the sleep call's spelling changes.

No production code changes. Verification means running this class and confirming every remaining assertion still passes with the helpers in place. In particular, the copied clipboard text must still equal the "用户 ID：" label. The guest's logout warning must still start with "您现在使用的是游客账号". The report flow must still open the bind screen with SHOW_BIND for guests.